In the bank-info check screen, the fields that remember which entry the user picked in the province, city and branch pickers are called position1, position2 and position3. Anyone reading the activity-result handling or the click handlers has to work out from context which number belongs to which picker. Mixing them up would send a wrong province, city or branch code to the queries. These fields should be named after what they hold, so the code reads clearly and a mix-up is easy to spot. Nothing about the screen's behaviour should change.

The activity keeps three int fields, position1, position2 and position3. Each is set from the "position" extra, defaulting to -1, when the province, city or branch picker returns in onActivityResult. The click handlers then use position1 to get province_id from province_codes and position2 to get city_id from city_codes before starting QueryCityTask and QueryBranchBankTask. The branch pick uses position3 right away to read branchbank_id from branch_bank_codes. The javadoc above the fields already says these indices point into province_codes, city_codes and branch_bank_codes, but the numbered names carry none of that meaning.

I'm renaming them to provincePosition, cityPosition and branchPosition and updating every read and write. Each field keeps its type, default and assignment point. The case labels and the "position" extra key stay as they are, so the pickers need no change. I'm not merging them into an array or a small holder object. That would add indirection for three values that are each used in one or two places, and named fields are the clearest fix. The -1 default when the picker returns no position is left exactly as it is; this is a naming change only. The same kind of cleanup is going into MainFragment, where a field called body that holds a DrawActivity becomes drawActivity.

The fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any leftover use of the old names, since the compiler will only flag references it cannot resolve. No new test is needed. Existing tests of the picker flow, or a manual run choosing a province, city and branch, should still produce the same province_id, city_id and branchbank_id.